The project cover DAO implementation is hard to read and maintain. Its insert adapter, its two delete paths and its single-cover lookup call statement, cursor and query helpers with opaque short names, so no one can tell at a glance which call binds null, binds a string or a long, runs the delete, or looks up a column. Other DAOs in the data layer are being cleaned up the same way. I want this one to use the standard Room and SQLite support APIs directly, with behaviour unchanged: same columns, same bind positions, same null handling and same transactions.

Right now ProjectCoverDaoImpl imports three helpers with unclear names, e8, f8 and u8, and codes against them throughout. The insertion adapter's bind takes a u8 and calls Q for nulls, l for strings and x for the timeline. clearProjectCovers and deleteProjectCover acquire a u8 from their shared statements and call m inside a transaction. The lookup runs the RoomSQLiteQuery through f8.c and gets each column index from e8.e. The query's own argument binding already uses the readable bindString, so the file mixes two naming styles for the same operations.

The calls line up one-to-one with well-known library methods. Q is bindNull, l is bindString, x is bindLong, and m is executeUpdateDelete on SupportSQLiteStatement. f8.c, given the database, a query, a copy flag and a signal, is DBUtil.query. e8.e, given a cursor and a column name, is CursorUtil.getColumnIndexOrThrow. I will use those types and methods directly rather than renaming the helpers or adding a thin wrapper. The library types are what Room's EntityInsertionAdapter and SharedSQLiteStatement are built around, so the bind override's parameter type and the type of the acquired statements should be SupportSQLiteStatement anyway. The sibling DAOs, such as StyleDaoImpl, CoverTemplateDaoImpl and BackgroundImageDaoImpl, are moving to the same names, so staying consistent with them matters more than keeping a local alias. I will leave the wh5 import alone. It is unrelated to statement binding, and its meaning is unclear.

This should not change any behaviour, so I keep every branch exactly as it is. The projectId, the two converter outputs and the timeline each keep their own null check ahead of a value bind. The trims and mediaPlayInfoList strings still come from projectCoverConverter, and a null return still binds null at the same position. selectedMediaType is still null-checked first and then written through mediaItemTypeToString. That mapping has to keep matching stringToMediaItemType on the read side, and I am not touching it. Positions 1 through 5 stay in the same order. deleteProjectCover keeps _argIndex starting at 1. Each write still runs inside beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction called first.

One detail to check is the timeline bind. getTimeline is null-checked and then passed to bindLong, which takes a primitive long, so it is probably a boxed Long. Unboxing happens only in the non-null branch, the same as with x today. The column lookups move to getColumnIndexOrThrow, which throws on a missing column, so the cursor code keeps its failure mode for a schema mismatch.

Other code needs a look too. The rest of the file, such as the delete queries and any createQuery overrides, should be checked for leftover references to the old helper names. Callers elsewhere in the project may still import e8, f8 or u8, and those helpers should be removed only once nothing uses them. The build needs the androidx.room.util and androidx.sqlite.db classes on the classpath. Room provides them, but I will confirm the dependency is declared.

A test should round-trip a ProjectCover through insert and the single-cover lookup. One case should populate every field. Another should leave projectId, trims, mediaPlayInfoList, timeline and selectedMediaType null, to confirm each null branch writes and reads back as null. It should also check that deleteProjectCover removes only the matching row, that a null projectId deletes nothing unexpected, and that clearProjectCovers empties the table. A mapping check should confirm that each enum value of selectedMediaType comes back as the same value.